Many job tests each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. Some copies use a taller height than others. Tests should share one way of laying out lists so the behaviour is the same everywhere and easier to maintain.

In this chart test, laidOut measures the RecyclerView at an exact 1080 by 20000 and lays it out to that size. This is so that findViewHolderForAdapterPosition returns holders for every row. The same body is repeated in the dialog, home, income and mine tests, and inline in the salesman, merchant and data tests. The merchant and data copies use 40000, and the revenue copy uses 30000. I want a single static laidOut in AppRun that each test imports. This test then drops its private copy and imports it statically alongside click, next and text. Because the call sites keep the same name, rowWith and the rest stay as they are.

Row and rows helpers are copied across tests in the same way, so they move to AppRun at the same time. The shared height has to be tall enough for the longest list, which probably means the largest value among the copies, or the merchant and data tests could lose rows. Existing tests passing after the switch is the check I rely on. I still need to look at whether the View import is still used here.